The 货位盘点 route with 多货主盘点 enabled, which counts a position holding goods of several owners, does not work. Its presenter calls view and network methods under names that the multi-owner fragment and the network client do not offer, so the screen cannot be used from start to finish. Loading settings, scanning a barcode, picking among matching goods, editing dates and batches, deleting rows, showing the summary, submitting and exiting should all work against the real view and API. Warehouse staff need to count mixed-owner positions on the handheld.

PositionCheckPresenter drives the multi-owner stocktake screen. It loads the pd and stock_select settings, then the stockin_check_batch and close_pd_zancun owner flags. It searches barcodes, sorts goodsList by owner_id, and uploads or submits the count. Every step talks to the view through names such as setLoadingVisible, refresh, showSearchResult, openGoodsEditor, showConfirm, showSummary, setInputMode, setStatusText and setFilterOptions. It talks to the network through querySettings, queryOwnerSettings, queryGoodsByBarcode, queryBatches and submitPositionPd. None of these match what the fragment implements or what the API client exposes. The BatchView contract is being redefined around the fragment's real methods: showDatePicker, showBatchDialog, refreshList, showGoodsSelectDialog, setFieldText, setSummary, showDeleteConfirm, showRemarkDialog, setTitle2, showLoadingView and setMenuData. The presenter has to call exactly those.

The promises are also raw RequestPromise. The success lambdas then get untyped data, yet they read fields such as responese.pd_sys_no and iterate BatchResponse items. That probably only works with casts, or not at all. I'll type each promise with its payload: List<SysSetting>, List<Map<String, String>>, List<Goods>, List<BatchResponse>, and PositionPdResponese for both submit paths. That means importing PositionPdResponese. The API method names change to querySysSetting, querySysSettingMaps, queryGoodsBarcode, queryGoodsBatches and createBatchPositionPd. I still need to check that their parameter lists match the arguments passed now.

One alternative is to keep the presenter's names and add alias methods to BatchView, or make the fragment implement both sets. That leaves two vocabularies for one screen and hides which method is the real one. Renaming the presenter's calls keeps a single contract. The same goes for exiting. quitCheck carries @Override, so the hook the fragment invokes is probably onExit. Under the old name the exit path would never reach the pending-rows confirmation through showSomethingInfo(3, ...). So it becomes onExit.

Some argument meanings must survive the renames. showDatePicker takes type 0 for production date and 1 for expiry, and the fragment picks goods.production_date when type == 0. Cases 16 and 17 must keep passing 0 and 1. setFieldText uses field 0 for the position code and field 1 for the barcode. onStockLoaded, the upload reset and showReplenishError rely on those ids. setSummary takes four Strings, which can be swapped without a compile error. The order must stay label, kind count, label, counted quantity. showLoadingView(false) keeps loading non-cancellable wherever setLoadingVisible(false) was called.

Other pieces move with this. The fragment switches to dialog.show() and setSelectListener, and overrides showMessage to toast. The select fragment returns PositionInventoryMultipleOwnerNewFragment_.class.getName() instead of a string literal, so a rename breaks the build rather than the route. The network client needs the renamed, typed methods. Some BatchView methods still need a look at their other implementers, and showGoods and showBatchList go away.

A Robolectric route test against the stub server should pin this down. It should open the 货位盘点 route with 多货主盘点, load a position holding two owners' goods, and scan a water barcode and a detergent barcode. It should check that rows sort by owner_id compared as a string, so "10" comes before "9", and that the summary reads kind count and counted quantity in order. It should check that an empty settings or goods response stops the chain with a message, and that submit reaches createBatchPositionPd. Exiting with pending rows should show a confirm dialog, and delete should show the delete confirmation with the goods name.